The hand-kept view binders for our activities and fragments, including the one for TopicDetailActivity, are full of casts that say nothing. Every lookup is cast to View, and every field assignment repeats the field's widget type, such as PullToRefreshListView or ImageView. Each of those casts needs its own import. The result is noisy, lint flags it, and a widget type has to be edited in several places whenever a field changes. I want the binders trimmed of these redundant casts and unused imports. Each view should still be bound to the same field, and collect_btn and create_reply should still route their clicks to onClick.

Right now TopicDetailActivity$$ViewBinder looks up lv_content, page_sum, current_page_num and collect_btn with finder.findRequiredView and casts each result to View. It then passes each view through finder.castView and casts again to the field's type: PullToRefreshListView, TextView or ImageView. create_reply gets the same View cast before its DebouncingOnClickListener is attached. As I understand the Finder API, findRequiredView and castView are probably generic in their return type, so the compiler can infer the target from the assigned variable or field. The explicit casts then add nothing, and they are the only reason the ImageView and PullToRefreshListView imports exist.

I plan to drop the View casts on the lookups and the field-type casts on the castView calls, and delete the imports that become unused. I prefer that to keeping the casts and silencing the warnings, and to adding more local variables, because the field declarations should be the single source of each view's type. The currentPageNum assignment still carries a TextView cast, so the TextView import has to stay while that line references it. I am not changing the order of bindings, the description strings, or the two click listeners that forward to target.onClick. The same cleanup goes into MyEventActivity, MyTopicActivity, MyConsultationActivity, CircleContentFragment and ReplyDetailActivity, plus other binders that still need a look.

One edge case matters. Removing the casts moves the type check into the generic castView and does not remove it. If a layout declares a different widget class than the field expects, binding should still fail at runtime with a ClassCastException, as the comment in ReplyDetailActivity's binder warns. A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected class. It should also check that clicking collect_btn and create_reply calls onClick with the clicked view, and that a mismatched layout still makes bind throw.